The player screen code toggles view visibility with bare integers 0, 4 and 8. This happens in the blinking time label, the play/pause button swap, the track-info panel (artist, album, year, shoutcast and description rows) and the fallback when the controls stub fails to inflate. A reader has to remember which number means visible, invisible or gone, and the blink code needs a comment to explain it. The visibility calls should read as the named Android visibility states, with no change to what the user sees.

Right now every visibility change in this activity passes a raw int to setVisibility. The timer callback alternates currentTimeView between 0 and 4 on each tick and then flips timeTextVisible. stopTimeBlink stops timeBlinker and forces the label back to 0. The play/pause helper hides one ImageButton with 8 and shows the other with 0, depending on showPause. The track-info block repeats the same pattern five times. When the artist, album, year, shoutcast or description string is null or empty, it sets the heading, line and text views to 8. Otherwise it sets them to 0, and it also fills in the text and, for the description, posts a scroll. The controls stub gets 8 if inflate returns null.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. In the track-info code, 0 and 8 sit next to each other dozens of times. A typo such as 4 for 8 would leave an empty row taking up space, and that is hard to spot in review. The comment above the blink code already has to say "INVISIBLE (4) rather than GONE", which shows that the numbers don't explain themselves.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are the framework's own constants with exactly those values, so the compiled behaviour is the same. The class already uses the View type, for example in the controlsView local after stub.inflate(), so the name should resolve without touching imports. I'll still confirm that. I considered pulling the repeated heading/line/text block into a helper that takes a string and three views. That refactor is worth doing, but it changes structure, and I want this pass limited to the constants so it's easy to check that behaviour is unchanged. The blink comment can stay as it is, because it still describes the choice correctly. stub.setInflatedId(-1) isn't a visibility value, so I'm leaving it alone.

The main edge case is the blink. It has to stay INVISIBLE and not GONE, otherwise the controls shift on every tick. So the replacement for 4 has to be View.INVISIBLE specifically. The play/pause swap is the other place to be careful: pauseButton's branch is an if/else without braces inside an if without braces. I'll change only the arguments and keep the structure identical, so the else still binds the same way. Every null check on the views stays where it is.

No other code should need to change, since the constant values are the same. I'll search the rest of the project for other setVisibility calls with literal ints. Any I find are probably worth the same treatment later, though not necessarily in this change.

A test should pin down the visible states rather than the source text. The time label should alternate between VISIBLE and INVISIBLE across blink ticks and end up VISIBLE after stopTimeBlink. Exactly one of play and pause should be VISIBLE, with the other GONE, for each value of showPause. For each track-info field, an empty or null value should leave its heading, line and text GONE, and a non-empty value should make all three VISIBLE with the text set.